The fading-edge layout reads its XML attributes by bare positions 0 through 4. A comment warns that these must match the order of the generated styleable array. If anyone adds or reorders an attribute in that declaration, the edge flags and the per-side fade sizes would silently pick up the wrong values, and nothing would fail to compile. The mask color arrays also spell transparent as a bare 0. I want the layout to read each attribute by its own name and the masks to say plainly what they are, with no change to how the fades look or behave.

Right now the constructor calls getInt(0, 0) for the edge flags. It calls getDimensionPixelSize with 4, 1, 2 and 3 for the top, bottom, left and right sizes, each with an 80dp default. The only thing tying those numbers to real attributes is a comment saying they follow the order of R.styleable.All_FadingEdgeLayout. That order comes from how the attributes are declared, so editing the declaration would quietly shift them. The fade flags or a size would then come from the wrong attribute without any error.

The generated R.styleable.All_FadingEdgeLayout_fel_edge and the fel_size_top, fel_size_bottom, fel_size_left and fel_size_right constants exist for exactly this. Using them makes the lookup follow whatever index the build assigns, and the comment about ordering can go. I could instead keep the literals and add asserts, or hard-code a mapping table, but both still repeat information the build already produces.

The mask arrays FADE_TO_BLACK_COLORS and BLACK_TO_FADE_COLORS use 0 for the transparent end. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the DST_IN intent readable, and I will update the doc comment to say "transparent" instead of 0.

The rest of the project is getting the same kind of cleanup: named Gravity, Toast, Manifest, PackageManager and request-code constants replace literal numbers. This file fits that pattern. I still need to check that the attribute names in the styleable declaration really are fel_edge and the four fel_size_* names, or the build will fail. That failure would at least be loud, unlike the current silent misread.

Behaviour should stay the same in every case. When attrs is null the branch is skipped. A missing edge attribute still defaults to 0, and a missing size still defaults to defaultFadeSize. The check that a size is above 0 before setting the pending-update bits is untouched. A test should inflate the layout with each edge flag and a distinct size per side, then assert that topSize, bottomSize, leftSize and rightSize and the fade booleans match. Because each side gets a different value, a wrong mapping would show up. A second test should check that an unset size falls back to 80dp.